The REST-backed repository no longer builds against the reshaped data layer. The day state now reports whether it has loaded rather than whether it is loading, the repository interface expects a concrete date when adding a repeating task, the device list reply and the status and expiry helpers have new shapes, and the helper that writes explicit JSON nulls in task updates is missing. The repository needs to compile and behave as before. In particular, clearing a task's scheduled date must still send an explicit null so the server actually removes it.

The `day` read and `fetchDay` still build `DayState` with `loading = false`, but the state now carries `loaded` instead. The meaning is unchanged: the blank seed for a day watch is an empty state that is not waiting on anything, and a fetched day is complete. So both places become `loaded = true`. The comment about the blank being "empty, not-loading" still describes that. `addRepeat` still takes a nullable `LocalDate`, but the interface now requires a date. It passes that date to `addTask`, which already accepts one, so dropping the `?` is enough.

Several call sites point at helpers whose shape has changed in the shared remote mapping code. Status names now come from an extension on `TaskStatus` (`it.statusName()`), which lowercases the enum name, the inverse of `statusOf`. Pairing expiry is now a top-level `expiryMillis(expiresAt, now)`. It reads either an ISO instant string or an epoch-ms number and falls back to five minutes from `now` when the value is absent or unreadable, so I pass `dto.expiresAt` and `clock.now()` to it directly. The devices reply DTO probably exposes its list as `devices` rather than `items`. I'll confirm the field name on the DTO before relying on it.

The update write calls `putOrNull("scheduledDate", …)` when the edit carries a `Change.To`. A null value there must become a literal JSON null, not an omitted key, because omission means "leave alone" and null means "clear". That helper no longer resolves, so I'm adding it as a private extension on `JsonObjectBuilder` at the bottom of this file. It puts `JsonNull` for null and the string otherwise. I'm keeping it private and local rather than moving it into the shared mapping code because this repository is probably its only user. I'll check for other callers before settling on that. It needs the `JsonObjectBuilder` import.

Beyond compiling, a test should check four things. An update with `Change.To(null)` for the day sends `"scheduledDate": null`. An update with a date sends the ISO string. An untouched day leaves the key out. A status such as in-progress serialises as "in_progress". For pairing, a missing or malformed `expiresAt` should give a deadline five minutes after the clock's now, and both string and numeric forms should be read. The devices refresh should populate `devicesFlow` from the reply's list. The initial `day` emission should report `loaded` as true with an empty list.